When fedmon is configured with an SMTP username and password, the error notification emails it sends to the admins are submitted without ever logging in to the mail server. Servers that require authenticated submission refuse these messages, so admins silently miss unexpected-error reports. When a password is configured, mail should be sent after authenticating with the configured account. When no password is set, it should keep sending without logging in. A test should prove that the configured username is actually used to log in.

EmailSender writes the SMTP host into the JVM-wide system properties. When a password is configured, it builds the Session with an authenticator that carries the configured username and password. When there is none, it falls back to Session.getDefaultInstance. The problem is that the SMTP transport only asks that authenticator for credentials when mail.smtp.auth is true, and we never set it. So with a password configured, the session holds credentials that the transport never uses, and the message goes out without a login.

The smallest fix sits next to the existing host property: set mail.smtp.auth to whether getSmtpPassword() is non-null. That matches the condition that already picks between the two Session branches, so the flag and the authenticator stay tied together. I could set the flag only inside the password branch, but then a true value written by an earlier send would stay in the shared system properties if a later config had no password. Writing it on every call avoids that stale state. The comment about JVM-wide properties needs updating to cover the auth switch as well. Behaviour stays the same when no password is set, and the username is still passed as given, even if null.

The test needs GreenMail to record who logged in. I'll register a user with setUser, wrap the UserManager's MessageDeliveryHandler so it saves the message's AuthenticationState before delegating, then send through EmailSender with the matching username and password. The test waits for the message, asserts the state is non-null (so the message was not sent without logging in), and checks that the UsernameAuthentication username is "fedmon".